In the single-type payment list, taps on a payment method row, its discount banner or its checkbox do not reach the adapter's method listener. Each of the adapter's three listeners should drive the holder role it is meant for, so that selecting or dismissing a method reaches the right handler.

Right now, when `SingleTypeAdapter` creates a `BasePaymentMethodViewHolder`, it passes `methodListener` to `setActionListener`, `extraListener` to `setExpandListener` and `selectListener` to `setSelectListener`. The holder's click handlers all read the select listener, each into a local before the null check. A row tap calls `onItemClick`, a discount banner tap calls `onItemRemoved`, and a debounced checkbox tap calls `onItemSelected`. Those callbacks probably belong to `methodListener`, so the adapter has to hand it to `setSelectListener`. The other two shift too: `extraListener` goes to the action slot and `selectListener` to the expand slot. I am mapping roles at the single place holders are built rather than renaming the adapter's fields, which would spread the change further. I also want the holder to read the listener through `getSelectListener()` instead of the field, so the base class decides where the value lives.

The fallback `SingleTypeMethodViewHolder` still gets none of the three listeners. That class now comes from the `holder` package as `SingleTypeViewHolder`, imported under the old name so call sites stay the same. Its constructor signature still needs a look. Listeners are captured when a holder is created, so setters called afterwards do not reach existing holders, and this does not change that. A test should create a holder through the adapter and check three things: a row tap delivers `onItemClick` to `methodListener`, a banner tap delivers `onItemRemoved`, and a checkbox tap delivers `onItemSelected`. It should also check that with no listener set, nothing fires.